The parcelable model classes, such as MdocIntentArgs, PassType and Money, build their equals and hashCode on the helper in unnamed.ValueUtils. They should use the unnamed.ObjectUtils helper instead, so that every model class relies on the same equality and hashing utility.

Right now MdocIntentArgs imports unnamed.ValueUtils. Its equals compares target and flags through ValueUtils.equal, and its hashCode passes the same two fields to ValueUtils.hash. The aim is to move all these classes to unnamed.ObjectUtils, which probably offers equal and hash with the same null-tolerant meaning. I will check that before relying on it. The simplest route is to swap the import and the call sites one for one. I am not writing equality by hand or switching to java.util.Objects, because the sibling classes are taking the same route and the code should stay uniform.

In MdocIntentArgs the fields compared and hashed stay exactly target and flags, so the equals/hashCode contract does not change. The same swap applies across PassType, Money, PassFilter, MdocError and the others. A test should pin down that two instances with equal target and flags are equal and hash alike, and that a difference in either field breaks equality. It should also cover null targets if those are allowed.